The today-food list adapter opens database cursors to gather photo paths, both when binding a row and when an image is tapped, but never closes them. Scrolling and tapping leak cursors and can end in warnings or crashes. Each cursor should be released once its rows are read.

In todayFoodRecycleAdapter, the bind logic iterates a cursor and adds each row's data to photoUrls, then goes on to build Glide RequestOptions. A second, similar loop inside the image click handler fills photoUrls again before launching ImagePagerActivity with an ImageSize taken from the view's measured width and height. Neither path ever calls close on its cursor. A RecyclerView binds rows often, so every bind and every tap leaves an open cursor behind. That probably leads to "cursor not closed" warnings and, given enough of them, running out of cursor windows.

The smallest fix is to close each cursor right after its read loop finishes and before the code moves on to Glide or the pager. Once the loop is done, nothing else uses the cursor. A try/finally would also cover exceptions thrown mid-loop, but the loops only read and add strings, so a plain close keeps things minimal. I still need to check that no later code in either block reads the cursor after this point. A test should bind many rows and tap images repeatedly, and confirm that no leaked-cursor warnings appear and that photoUrls is still filled correctly.